The loading activity's code is hard to read and maintain. A Javadoc that describes reading the userinfo attribute sits above the unrelated dot-step reset helper. The status-message lookups cram resource-id resolution and string fetching into one long line. I want the comment attached to the method it describes and the lookups made readable, with no change in what the user sees.

In LoadingTextAnimator, the comment about "the named attribute of the <info> tag in game_res/userinfo.cfg" sits directly above the static resetDotStep helper, not above readUserInfo. Javadoc tooling and anyone reading the file will attach it to the wrong method. I'm moving it so it sits above readUserInfo(String field), which is the method it actually describes. In the download-start logic, the "dl_status_connecting" and "dl_status_no_network" branches each nest getIdentifier inside getString on one long line. I'm splitting each into a local int identifier followed by the getString call. The sibling ProgressHolder receiver gets the same treatment in its error dialog. There the local variable is reused for the "error", "exit_dialog_yes" and "quit_game" lookups, so I keep the style consistent across files instead of adding a shared string helper. A helper would be a bigger change than this calls for.

Behaviour in this file has to stay identical: the same resource names, the same package lookup, and statusMessage and statusView updated exactly as before. One identifier local is declared inside the else-if block and the other inside the final else block, so the two never clash. The wider change touches dialog listeners elsewhere and makes the error dialog non-cancelable, and those need separate checks. For this file no new test applies beyond confirming that both status messages still resolve and display, and that the build and any Javadoc generation succeed.